The job tests each carry their own copies of the same UI helpers. Booking tests, account tests and single test classes all have small private or base-class helpers for reading a view's text, finding a view by its text, finding a list row and reading the last toast. The names differ and overlap: in one place "text" finds a view by its label, and in another a similarly named helper reads a view's text. I want one shared, consistently named set that every job test uses, so the appointment history test reads the same as the others. Its assertions must check exactly what they check today.

Today AppointmentHistoryTest leans on helpers from its superclasses and adds two of its own. It has a private shown(row, id) that casts the view to TextView and returns its text. It also has a private otp(appointmentId) that nothing in the class calls. From the booking base it uses text(row, "Men's Cut") to find a view by its label, row(decorView, label) to find a history row, and toast() to read the last toast. AccountJobTestCase keeps its own textOf, type, click and nextStarted. BookingTestCase had imports for EditText, Toast, ShadowToast and RecyclerView that point to similar helpers there. The same job is being done in several places under different names.

I'm moving the screen, view, list and toast helpers into ServerTestCase, next to idle(), waitUntil and the server lookups such as appointment(id). The names there need to be unambiguous. I'll use text(view, id) for "the string this view shows", textView(root, label) for "the view showing this label", toastText() for the last toast and laidOutRow for a row on screen. I'm renaming rather than overloading text with an int and a String argument. An overload would keep the current confusion, where the same name sometimes returns a View and sometimes a String. Once the shared text(view, id) exists, the private shown in this test is redundant, so it goes, along with its TextView import. I'm deleting otp as well, since it is unused.

For this class the change is mechanical. shown becomes text, the by-label text becomes textView, row becomes laidOutRow, and toast becomes toastText. The cancel flow still waits until the pending appointment's row disappears from the decor view. It then asserts that the awaiting-OTP row remains. laidOutRow probably only counts rows that are actually laid out, so it needs to return null once the adapter drops the cancelled row. Otherwise waitUntil will hit its 15-second limit and fail. I still need to check its exact semantics against what row did. The other callers also have to move to the new names. BookingTestCase moves from text and next to textView and nextStarted, and AccountJobTestCase drops its local copies.

No new test is needed. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour. For the pending appointment those are the date, the "10:00 AM" time, "Pending" status, "$ 35.00" total and the "Men's Cut" label. The cancel button must be hidden on the unconfirmed row, and the server must record "Cancelled" afterwards. The empty-history toast "You don't have any appointment yet." must appear with an adapter count of 0.